In VerifyEmailAction, two constructor fields have misleading names. The SessionManager is called a "verify use case", and the boolean that hides the code-entry field on success is called "verified state". Anyone reading or wiring this action gets the wrong idea of what each one does. Behaviour should stay exactly the same.

The action trims the typed code and sends it via networkClient.service.verifyEmail. On success it hands the returned user to the SessionManager and sets a boolean state to false. It then clears codeInput and posts a success message. The SessionManager field is named verifyUseCase, which suggests it performs verification, but it only receives updateUser. The boolean is named verifiedState, yet success sets it to false. Read literally, that says "not verified" after a verification succeeds. It is really the flag that controls whether the code field is shown. I am renaming them to sessionManager and codeVisibleState so the success branch reads correctly.

This is a pure rename of private constructor properties. The parameter types and order stay the same, so positional call sites still compile. Any call site passing these as named arguments would break, so I need to check the callers. No behaviour changes, and existing tests should pass unchanged. At most, a test could assert that success hides the code field, clears the input and updates the session.